Several UI tests work out where a view sits on screen by hand. Each one calls getLocationOnScreen into an int array and then adds the view's width or height, and one test keeps its own private bounds helper. The shared test steps can tap a mode tab by title but give no way to get that tab itself, so a test cannot check where it is. We want one shared way to get a view's on-screen rectangle and to look up a mode tab, so that layout checks read plainly and stay consistent across tests.

Today assertOnScreen reads the view's location into an int pair and checks every edge against the 1080 by 2340 screen in one long boolean. Other tests do the same arithmetic themselves. The live translate test calls a bounds helper, probably its own, and the flashlight and calorie tests compute centres and bottoms from raw arrays. switchMode loops over the bottom tab bar, calls performClick on the tab whose first child's text matches, then idles. If no tab matches, it does nothing and returns quietly.

I'll pull the rectangle into a public bounds(View) on StartSteps that returns a Rect from the screen location plus the view's width and height. assertOnScreen then checks isShown, a non-empty rect, and containment in Rect(0, 0, 1080, 2340). Rect.isEmpty covers the old width and height greater-than-zero tests. Containment covers the edge checks, since contains is inclusive on the right and bottom edges, the same as the old <=. The failure message changes to print the whole rect. Returning a Rect instead of a new type lets callers use intersects, centerX, top and bottom directly.

In the same spirit I'll split out modeTab(activity, titleId), which returns the matching tab and throws an AssertionError naming the title when none matches. switchMode becomes a click on that tab followed by idle. A wrong title used to pass silently; now it fails at once. The live translate, calorie and flashlight tests move to the shared bounds, and StartSteps gains the Rect import. Their assertions should keep pinning the same relations: no overlap, row.bottom equal to the tab bar's top, and a centre at 540 give or take 1.